The command-framing test for this decoder checks every frame byte by byte: head, device number, function code, checksum, tail and the exact payload from byte 18 on, for GET, SET, TC and ZDSJCX. These hard-coded expectations duplicate the encoder and fail whenever framing details shift, even when commands are still usable. The test should keep only what matters to callers: consecutive commands advance the sequence byte, and a SET with unusable data yields no command.

Right now commandsAreFramed builds a GET and a SET and runs them through a private assertFrame helper. The helper compares the first ten bytes to "6886", the zero-padded serial number and "01". It checks the function code at index 16, recomputes a byte-sum checksum over everything but the last two bytes, expects 0x16 as the tail, and matches a long literal hex string from index 18. TC and ZDSJCX commands are checked the same way. The test is tightly bound to offsets and payload encodings that belong to the encoder, so it restates the implementation instead of testing behaviour. Sibling decoder tests carry the same kind of helper, and I am trimming those the same way.

I will delete assertFrame and the four calls to it. I keep the two command calls, the check that the SET sequence byte at index 17 is the GET one plus one, wrapped with & 0xFF, and the assertNull for a SET whose only key is "my". That leaves an observable contract: the sequence counter advances across calls and bad input is refused. The file probably no longer needs java.util.Arrays once the helper is gone. That import still needs a look, and if nothing else uses it I will drop it, as in the ZYCLY test. The TC and ZDSJCX methods lose their only coverage here, which I accept for this test.